The deep link handler that reads UTM parameters from an incoming URI is hard to follow. Its locals have meaningless names such as `it`, `it1`, `it2` and `str` through `str10`, and several are copied into a second variable before use for no reason. Anyone reviewing how `utm_content`, `utm_campaign`, `utm_term`, `utm_medium` and `utm_source` end up in the sticky event has to trace these aliases by hand. I want the method to read clearly with descriptive names and no throwaway copies. Its behaviour must not change at all: same return value, same event, same checks.

`launchReceivedDeeplink` gets `SessionPreferences.getInstance()` into a local called `it`, then copies it into `appSettings`. Only `appSettings` is used afterwards. It null-checks that value and returns `isLoggedIn()`. When the URI is present, it builds a `UtmParams` and walks `uri.getQueryParameterNames()` with a loop variable `it1`. It switches on the name's hash code and confirms each case with `equals`. On a match it reads the value with `getQueryParameter` into one `str` variable, runs one `Intrinsics` check, copies it into another, runs a second check and assigns it to the matching field. At the end the params object is aliased to `it2`, and `it2.toString()` goes into a `UtmParametersEvent` posted sticky on the default `EventBus`.

The trouble is readability, not logic. Every alias is a plain reference copy with no transformation in between, so each one can be dropped and its use pointed at the original. I'm naming the loop variable `parameterName`, each value after the field it fills (`content`, `campaign`, `term`, `medium`, `source`), and using `utmParams` directly when posting. `appSettings` is initialised straight from `getInstance()`.

The code invites a bigger rewrite. A switch on the string itself, or a map from parameter name to setter, would remove the hard-coded hash constants and the duplicated `equals` checks. I'm not doing that here. The hash-then-equals structure is correct as it stands, because `equals` guards against collisions. A structural rewrite would widen the review surface for what is meant to be a zero-risk cleanup. Renaming alone keeps every branch, constant and `break` identical, so a reviewer only has to confirm that each new name replaces exactly one old one.

I have to keep some things exactly as they are. The message strings passed to the `Intrinsics` calls, "User.get()", "uri.getQueryParameter(it)" and "<set-?>", stay verbatim even though they mention names that no longer exist in the method. Changing them would alter the exception text those checks probably throw on a null, which is a behaviour change, not a rename. The order of the two checks before each assignment stays the same. So does the fact that `getQueryParameter` returns only the first value for a repeated parameter. Names other than the five UTM keys still fall through and are ignored. Null entries in the name set are still skipped with `continue`.

Nothing outside this method should need to change, since only locals are renamed and the public signature and event payload are the same. I still want to search the project quickly to confirm nothing references these names, for example in comments or logging. I'll also check that no other local in scope already uses a name like `content` or `source`, which would shadow it or fail to compile.

A test should pin down behaviour that a careless rename could break. A URI carrying all five UTM parameters should produce an event whose string matches a `UtmParams` with each field set to its own value, which catches any crossed-over assignment such as `term` landing in `medium`. A URI with an unrelated parameter, or with none, should still post the sticky event with empty values. The method should return the logged-in state from the preferences whether the URI is null or not. A repeated `utm_source` should keep only its first value.